ImageLoader sometimes never answers a request. This happens when loadDrawable is called just as the background worker finds the queue empty and is about to finish. The callback never fires, so a view can stay blank for good. Every request should get its callback, however the calls are timed.

Today loadDrawable appends to the queue and then looks at the thread's state. It starts the thread if it is NEW and replaces it if it is TERMINATED. The worker in LoaderThread loops on `owner.queue.size() > 0` and removes entries without any lock. The race sits between the worker's last empty check and the moment its thread is TERMINATED. A request added in that gap sees a thread that is still RUNNABLE, so no new worker starts, and the old worker has already decided to exit. The request is stranded.

Polling getState from outside cannot close the gap. Instead I'll keep a `running` flag and make the add, the flag check and the worker's "take next or give up" step all synchronize on the loader. When the worker finds the queue empty, it clears `running` under the same lock that loadDrawable uses. Any later request therefore sees false and starts a fresh Thread.

Other code that touches `queue` still needs a look so it also goes through the lock. The test should hammer this timing across many loaders, using a throwaway request and then a varied spin before the real one. It should assert that every callback arrives once the main looper is drained.